The base ad adapter still sends its analytics through the older statistics entry points. It uses one pair of counters for level events and a different "new event" call for ad show, show timeout, interstitial show and close, and request-error reports. Ad managers such as the Max manager, and the app-open and ANR reporting, now go through the unified statistics API. Adapters should report the same way so that every ad event flows through one pipeline. Event names, parameters and the trailing reporting flags must stay exactly as they are, so dashboards do not shift.

In the adapter's level-event helper, I put the level into a map and report it with StatisticHelper.reportEventMap. I then build a composite key, the original key plus "_" plus the value, and pass it to EventCounter.onEvent and EventTracker.onEvent. Separately, the request-error report, adsOnAdTimeOutShowNewEvent, adsOnAdShowNewEvent, adsOnInsertShowNewEvent and adsOnInsertCloseNewEvent each fill a HashMap and call EventReporter.onNewEvent with the event name, the map, 1 and 4. Two of the names come from AdEventNames.EVENT_NAMES. The others are literals: "ads_ad_show_timeout", "insert_show" and "insert_close".

The statistics layer is being consolidated. MaxAdsManager has a helper of the same shape, and it is moving from StatisticsUploader.upload to StatisticsAgent.onEventId, paired with StatisticsEvents.recordEvent. Its EventReporter.reportEvent calls become logEventWithParams. The app-open task, the ECPM calculator, revenue reporting and ANR monitoring all converge on logEventWithParams in the same way. If the adapter keeps the old names it is the odd one out. It may also stop compiling once those entry points go away, so I need to check whether EventCounter, EventTracker and onNewEvent are being retired.

I'll do a direct rename instead of leaving thin shim classes behind. Shims would keep two vocabularies alive, and the next reader would have to wonder which one is canonical. The Max manager already pairs StatisticsAgent.onEventId with StatisticsEvents.recordEvent for this exact "key_level" event, so the adapter should use the same pair. That keeps the counts from adapters and managers comparable. I won't touch the StatisticHelper.reportEventMap call or the key construction, and the StatisticFilter and StatisticHelper imports stay as they are.

The main risk is the trailing integers. Every adapter call passes 1 and 4, and the Max manager keeps 1 and 4 when it switches to logEventWithParams. The revenue report keeps 4 and 3, and other call sites use three or two arguments. That points to an overloaded method whose trailing arguments carry over unchanged, but I still need to confirm that the four-argument overload reads them in the same order as onNewEvent did. If it doesn't, events would land in the wrong channel without any error. I also want StatisticsAgent.onEventId to behave like the old counter for a plain string id, with no extra prefixing.

Beyond this file, I need to search subclasses of BaseAdsAdapter and other adapters for leftover EventCounter, EventTracker and onNewEvent references. Any hit has to move too, or the build breaks once those entry points go. The EVENT_NAMES indexing stays as it is, so the mapping from event type to name does not change.

A test should call the level helper with a known key and value. It should then assert that StatisticHelper still gets the map with "level", and that both StatisticsAgent.onEventId and StatisticsEvents.recordEvent receive the composite "key_value" string. For the show, timeout, insert show, insert close and request-error paths, it should check that logEventWithParams is called with the unchanged name, the same parameter keys, including creative_id, adzErrorCode and adzErrorMsg where relevant, and the flags 1 and 4.